Image widgets sometimes lay out or load incorrectly. Their minimum height is resolved against the width instead of the height. Embedded image bytes can come back only partly read. An image fetched by URL leaves its resource stream open. Images should size and load reliably.

In ImageWidget.measure, minHeight is passed through Widget.resolveSize together with the width argument. Any relative or percentage minimum height therefore scales with the available width, which is plainly a typo; the height argument is what it should use. When the image is read, an inline payload of length bytes is filled with a single inp.read(data). That call may return fewer bytes than requested, especially on network or compressed streams. Image.createImage would then get a truncated buffer and probably fail or show garbage. readFully either fills the buffer or throws. That is better than writing my own loop.

For the URL branch, the DataInputStream from Engine.openResource is drained byte by byte and never closed. On constrained devices leaked connections add up. I'll wrap the read loop in try/finally and close din, so an exception mid-read still releases it. A test should check that measure with a height-relative minHeight follows height, and that a stream delivering data in small chunks still yields a complete image.